The tidal wave impact loop keeps its block count of 30 in a local variable, `_my_ts`, that is set once and used only as the loop bound. The variable has an unclear name and makes the loop harder to read. It should go, and the impact must still scatter the same number of falling water blocks as before.

Right now the procedure assigns 30 to `_my_ts` and then loops from zero while `index0` is less than it. Nothing else reads or changes `_my_ts`, so it adds no meaning. Each pass picks a position with x and z offset within ±4 and y offset from 0 to 2, and spawns a falling water block there only when the level is a `ServerLevel` and that spot is air. I want to put the literal 30 directly in the loop condition. The bound stays 30, so the iteration count, the randomness and the air check all behave the same. A named constant would be the other choice, but the comment above the loop already explains what the loop does, so a bare 30 is enough.

The same kind of cleanup, dropping a single-use local alias, probably fits in the elven passives repair code. It still needs a look. A test should confirm that at most 30 falling water blocks spawn per impact, none of them in a non-air spot, and all within the offset ranges given above.